IconLoader's task list is touched by two threads: the thread that queues icon requests and the background worker that takes them off. Nothing coordinates the two, so a request can be lost or duplicated, or the worker can fail on an empty list. Queuing and taking tasks need to be reliable across threads.

When a request comes in, the code checks `tasks.contains(task)` and, if it is absent, calls `tasks.add(task)`. The worker loop meanwhile checks `loader.tasks.size() > 0` and then calls `loader.tasks.remove(0)`. Each pair is a check followed by an action, and nothing makes the pair atomic. A producer and the worker can interleave between the check and the action. That allows duplicate tasks, or a remove on a list that has just changed. An unsynchronized list may also corrupt its internal state. The worker already holds `synchronized (this)` on the thread object, but the producer never takes that monitor, so it protects nothing here.

I'll use the `tasks` list itself as the lock on both sides. That way contains+add and isEmpty+remove(0) each happen as one step. On the worker side I'll rewrite the loop as `while (true)` and, inside the lock, break when the list is empty. The actual icon decoding stays outside the lock, so producers aren't blocked while an icon loads. A test should hammer enqueue from several threads while the worker drains. It should check that no exceptions occur, that each distinct task is processed, and that no duplicates appear.